The quick-scan coroutine in the junk-files screen, and its sibling coroutine classes, are written against short, unclear type names for the function, scope, continuation and unit types and for the null-check helper. That makes it hard to tell what each signature means, which method is the entry point, or whether the code lines up with the standard Kotlin and coroutines libraries. I want these classes expressed in the standard, readable library types and method names, with no change in behaviour, so the scan flow can be read, reviewed and maintained with confidence.

Right now QuickScanStart extends e0.o.p.a.h and implements p<x, e0.o.e<? super e0.k>, Object>. Its scope field is typed x, its direct entry point is a method called e, it checks completion with g.e, calls completion.c(), and returns e0.k.a. Underneath the names, the behaviour is plain. Both e and g call parent.viewModel.junkFileItemsUseCase.load(viewModel, true) and return the unit value. The method a builds a fresh QuickScanStart around the completion and stores the cast scope on it. The only problem is readability: none of those names says what it is.

I am mapping each one to the type it plainly plays the role of. p with two inputs and a result becomes Function2, x becomes CoroutineScope, and e0.o.e becomes Continuation. e0.k and e0.k.a become Unit and Unit.INSTANCE, g.e becomes Intrinsics.checkNotNullParameter, and the annotation becomes DebugMetadata with its arguments unchanged. The entry method e becomes invoke, the name Function2 declares. completion.c() is probably the context accessor, so it becomes getContext(). I am keeping e0.o.p.a.h as the base class and mq.c0 as they are. Their roles are less certain, and renaming them here would widen the change beyond the types whose meaning is clear.

This has to be consistent across every similar coroutine class. The notification toggle, the boot-completed check and the junk-size update all need the same mapping, or some files will disagree about what Continuation is. Whether a(Object, Continuation<?>) still overrides a method of h depends on how h declares it, so that needs a look. Any caller that invokes e directly also needs checking, now that the method is called invoke. Some comments elsewhere still speak of e as the direct path. I should check whether they need rewording too, so they match invoke.

A test should pin down behaviour, not names. Calling invoke with a scope and a non-null completion should call load on the parent's view model with true, exactly once, and return Unit.INSTANCE. The same holds for g. Passing a null completion to invoke or a should fail the "completion" parameter check. a should return a new instance that holds the same parent and has scope set to the argument.